On the recent videos screen, typing in the search box does nothing: every day still lists all of its videos, and the no-data state never appears. Searching should narrow each day to the videos whose names match, show the empty state when nothing matches, and bring everything back when the search is cleared or closed.

Right now setUpList builds RecentAdapter from listRecentFolder alone, so the adapter's listFilter falls back to an empty default. performFiltering matches against that empty list, and each day's nested list is bound straight from listRecentModel, so the query cannot affect what is shown. I plan to fill the activity's listFilter while looping over the recent folders, using each day's records from recentDAO, and pass it into the adapter. Each entry keeps the record's id so the nested list can keep the rows whose id appears in the filtered listVideo. Matching by id rather than by name is what I want, because two days may hold files with the same name. setUpList runs again after a remove, so listFilter has to be cleared first or the entries would pile up. listVideo should start as listFilter, so an empty query shows everything.

In the adapter, the nested list gets the filtered copy. A remove then also has to take the record out of listRecentModel. That way, the day's folder entry is deleted only when no record at all is left, not just when every shown one is gone. The test should search "CIT" and expect city.mp4 as the only row. Then it searches "forest" and expects linearNoData with the list hidden. Finally it closes the search and expects both videos back.